The names used for slot state, turn state and the current world-list entry are misleading and no longer match the rest of the codebase. A slot's id actually selects a model definition, its "timer" is really an animation, the turn state holds a position, and the "active" config record is the current world entry keyed by a world index. I want this file to use the same field names as the other files so the code reads consistently and still builds, with no change in behaviour.

In this file the movement code loops over actor.slots. For each slot it checks definitionId and whether timer reports complete. If so, it looks up a ModelDef in Registry2.modelDefs and, when that definition is hidden and has a sequence, fetches the sequence from Animator.sequenceRegistry. Further down, the default-speed branch compares targetAngle against turnState.current. loadCurrentRecord asks PageCache.findSharedPage for ConfigHolder.active.index. Other files are moving to clearer names. The NPC spot-anim code now reads slots[slot].modelId. The world-entry code now uses worldIndex, port, altPort and membersOnly on ConfigHolder entries. So this file has to follow those names or it will stop compiling.

This is a pure rename. I keep every expression exactly as it is. The constant multipliers (-1096543707 on the model id and 921502307 on the turn position) stay, along with 623455701 on the world index, the extra int and byte arguments, and the order of the && conditions. Only the member names change. The slot field becomes modelId and the completion check moves to animation. The turn state's current becomes position, and the record lookup reads ConfigHolder.currentEntry.worldIndex. I am not adding accessors or wrapping the multiplied reads, because nearby code reads these fields directly too, and changing that pattern here would only make this file the odd one out.

Beyond this file, I still need to check every other reader of these fields. That covers other actor-update code and anything else touching ConfigHolder's entry, so nothing is left half-renamed. Tests should pin down behaviour rather than names. A slot whose animation is complete and whose model def is hidden with a sequence whose ambient value is zero should still hold the actor in place. A nonzero gap between targetAngle and the turn position should still set step to 8 under the same conditions. loadCurrentRecord should still return the same shared page for a given world entry.